The tab click handler in ViewPagerFragment calls the current child `localView`, and the listeners nearby use `paramObject`, `paramInt` and similar placeholder names. These names hide what the values are. Rename them to meaningful names across these classes so the code reads clearly, with no change in behaviour.

The onClick in ViewPagerFragment walks the children of mRadioGroup_content. For each child it looks up cga_item_title_view and cga_item_title_text. It clears the selected state and sets the unfinished colour on every child that is not the clicked view v, and it matches by identity. The loop variable is called `localView`. That says nothing about what it holds, which is one tab in the strip. I'll rename it to `tab`. The identity check then reads as "this tab is not the clicked one", which fits the existing comment that the listener must be set on the direct child.

This is a pure rename. The lookups, the comparison and the colour handling stay as they are. ViewPagerActivity has the same loop with item_title_view and item_title_text, so it gets the same rename for consistency. The listener classes get the same treatment. `paramObject` becomes `object`, and the onItemClick and onItemLongClick parameters become `parent`, `view`, `position` and `id`, matching the AdapterView callback names. Comments that mention `paramInt` need updating to say `position`.

One thing to check: renaming `paramLong` to `id` must not shadow a local `id`. In HealthInformationListener, `process` declares `int id`, but that is a separate method. A successful compile and unchanged tab-selection behaviour are all there is to confirm.